Three test classes each log a player in through the account dialog by repeating the same steps. They call core.login, wait for the common dialog to show, fill in alice / pw1, and click the login button. In the login tests this sits in a private helper, while the pay and popup-level tests copy it inline. The copies have already started to drift. Sharing this step across the tests is wanted so that the login path used by every suite stays the same and changes in one place.

Today the login test class has a private helper that takes an account and a password. It is only ever called with "alice" and "pw1". PayTest's login() repeats the same four steps inline with a no-op callback. PopupLevelTest does it too, but waits for latestDialog() to be a CommonDialog and clicks latestDialog() rather than core.commonDialog. That is the drift I want to remove. All three extend TestSupport, and initChannel already lives there, so the base class is the natural home for a shared account-login step.

I'll move the helper into TestSupport as a protected method. It takes only the LoginCallBack, which means importing that type there, and it hard-codes alice / pw1 with a doc comment that says so. I'm dropping the account and password parameters because no caller varies them. The wrong-password test still calls core.setCommonDialogContent directly for its second attempt, so it doesn't need them. The callers pass different callbacks: the login tests pass their collecting callback, and the other two pass token -> { }. That makes the callback the only real parameter.

What needs checking is PopupLevelTest. It will now wait on core.commonDialog being non-null and showing, rather than on the latest dialog's type. I expect core.commonDialog to be the same CommonDialog it was finding, but that is worth confirming. Each caller keeps its own follow-up await: tokens, GameState.uid, or core.authFlowActive. No new test is needed. The existing login, pay and popup-level suites passing unchanged is what shows the shared step behaves like the old copies.